The home page tests only cover the first story and a block header. Two paths are not checked: a video row, which should open the video player with the right clip, and category blocks, which should open according to their target display. An internal-browser block should open the web screen at its feed URL, and a plain block should open its section with its stories. Every test also assumes the default config and its first headline, and a click on a row further down the list fails because that row may not be laid out yet.

Right now the setup method does two jobs. It resets the app, starts the content server, marks the user as not new, launches the start flow into the main activity, and asserts that "Council approves budget" is showing. Because the launch and its headline check sit in the before-hook, every test runs against the stock config. A test that wants its own config cannot write it in time, since by the time the test body runs the activity has already been built.

So I will split the setup. The before-hook keeps the reset, the server start and the preference, and a private `startApp(String shown)` launches the activity and checks for the given text. Each existing test calls `startApp("Council approves budget")` first, so what those tests check stays the same. A new test can write its config and then launch. I prefer this to a second test class or to parameterising the hook, because the click helper and the teardown stay shared.

The `click` helper also has a weakness. It calls `findViewHolderForAdapterPosition(row)`, which returns null for any row that the RecyclerView has not bound yet. Rows 0 and 1 work today because they are near the top. Row 3, the storm clip, may not be bound. I will call `scrollToPosition(row)` first and then idle the main looper for 100 ms so the next frame lays the row out. Idling for a set time instead of just running pending tasks covers layout work that is posted with a delay. If 100 ms turns out to be too short under Robolectric's paused looper, I will raise it.

For the video path, `clipOpensInThePlayer` clicks row 3 and expects `FranklyVideoActivity`. It then reads the `VideoWrapper` parcelable under "arg_video_data" and checks that the title is "Storm footage". This checks that the right clip travels to the player, not only that the player opens. I will still confirm that row 3 in the default feeds really is that clip.

For category blocks, I write `downloaded_app_config_demo.json` into app storage with `openFileOutput`. It holds one homepage section with two category blocks. "Contact" uses targetDisplay internalBrowser and a story URL on the content server, and "Sports" has no target display and points at the sports feed. Then `AppConfigManager.getInstance().initializeLocally()` reloads the config, and I launch with "Sports" as the expected text. Row 0 must open `WebActivity` with "arg_link" equal to the feed URL. Row 1 must open `SectionActivity` showing "Tigers win the title in overtime". I still need to check three things: that the file name matches what the config manager reads for customer "demo", that the reset in the before-hook does not wipe or ignore the file, and that nothing leaks into later tests. It would be good to check whether the teardown should delete the file.